On the center settings screen, taking or cropping a profile photo sometimes fails quietly. If the system kills and recreates the activity while the camera or cropper is open, the photo never shows up when control comes back. The screen should keep track of the pending photo across recreation.

CenterSettingActivity keeps cameraUri and cropUri as plain fields. They are probably set just before the camera or crop intent starts and read again when the result comes back. Nothing carries them through recreation. If Android destroys the activity while the external app is in front, because of low memory or a rotation, onCreate runs on a fresh instance with both fields null. The result handler then has no Uri to load or crop from.

The standard fix is to write both Uris into the Bundle in onSaveInstanceState and read them back in onCreate when the bundle is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. I restore them right after super.onCreate, before setContentView and the rest of setup, so they are in place before any result is delivered. Either value may be null when saved, and that is fine. A test should start the camera flow, force recreation with "don't keep activities", and check that the chosen photo still comes through.